Jurassic Fury can currently damage mobs that are far above the tyrannosaurus player, such as a mob ten blocks overhead, even though they are not really near. The ability should leave such high-up mobs untouched while still hitting nearby mobs at ground level.

The Jurassic Fury test already checks that a zombie 8 blocks away is hit, that a ravager 10 blocks away is knocked up and made dizzy, that a zombie 14 blocks away keeps its full 20 health, and that the cooldown becomes 400. What it never checks is height. My guess is that the area selection is a tall box or a horizontal-only radius, so a mob 5 blocks out but 10 blocks up still counts as in range. The fix belongs in the ability's target selection. I want to limit how far up and down it reaches, not shrink the horizontal reach, because the near zombie and the ravager must still be hit.

In the test I add a zombie at (0, 10, 5) in the same scene and assert its health is still 20 after the ability fires. The existing asserts on the near zombie, the ravager's 0.75 upward velocity and 40-tick dizziness, the far zombie, and the 400 cooldown must still pass unchanged.